Every call to getSharedPreferences across the app passes a bare 0 as the mode argument, for "dominos_preference" as well as the "TordaZa" file. A reader has to know that 0 means private mode, and a comment in one place even has to say so. The calls should state the private mode by name. The files that are opened and the values that are read must stay the same.

In this activity there are three places that open "dominos_preference" with a literal 0. The first reads pref_is_delivery to choose the delivery tracking event over carry-out. The second reads is_first_order_placed. The third, after navigateToOrderStatus, reads is_first_order_successed. I am replacing each 0 with Context.MODE_PRIVATE. That constant is 0, so the file that opens and the data it returns do not change. The only gain is that the mode is visible at the call site. I could move these reads into PrefUtil or a shared helper, since the order_type check beside them already uses PrefUtil.getString. That would be a larger change, and it is not clear that PrefUtil opens this same file, so a read could land somewhere else. I am keeping each call as it is and only changing the argument.

This file needs an import of android.content.Context. The same replacement goes into the cart observer, which also needs a Context import. It also goes into the FAB adapter, which gets an import too. MoECartEventHelper, the address view model, the location event helper and the content provider get the same change. In those four I should check that Context is already imported, which I think is likely. No behavior should change. A build plus the existing flows confirms it: the order confirmation tracking event and the first-order flags should read exactly as they did before.